The distance model classes build their Gson adapters against Gson types imported under short, unclear names (b.f.e.k and b.f.e.t). This breaks compilation against the normal Gson library and makes the code hard to read. They should use the standard Gson API so the distance models build and plug into the shared adapter factory.

DistanceResponse.typeAdapter currently takes a parameter of type k and returns t<DistanceResponse>, both imported from b.f.e. The hand-written AutoValue_DistanceResponse.GsonTypeAdapter extends TypeAdapter<DistanceResponse> and takes a Gson in its constructor. AutoValueGson_DistanceMatrixAdapterFactory is moving to the Gson.getAdapter-style API with Gson, TypeAdapter and TypeToken. So this signature has to match: it should accept Gson and return TypeAdapter<DistanceResponse>. Keeping the short aliases and adding a bridge type would only preserve names nobody can read.

The change here is only the two imports and the method signature. The body stays as it is and still builds a new adapter for each Gson instance. DistanceResults, its adapter and the factory need the same switch, and their DirectionsWaypoint imports also move to com.mapbox.api.directions.v5.models. I still need to check whether anything else references the old b.f.e types. A test should round-trip a DistanceResponse through a Gson instance that has the factory registered. It should check that responseCode, results and version survive, and that a JSON null reads back as null.